The call-signaling class that sends the in-call IM notices (invite, accept, cancel, hang-up, busy, reject) is hard to read. Every send method keeps a throwaway local that holds the JSON text for one line before it is turned into UTF-8 bytes. Every failure callback names its error-code parameter `i`, which hides what the value is. Please tidy these spots so the class reads plainly, in line with the naming cleanup going on in the gift and user-info classes. Nothing may change in what is sent over IM or in how success and failure are handled.

Each send method in AgoreCallSignaler works the same way. It gets the MessageSender from ImManager and builds a small JSON payload. Most methods use a StringBuilder for this. The invite request uses a single concatenation of a literal, inviteType and a closing '}' char. The method stores the result in a local `string`, calls getBytes with kotlin.text.Charsets.UTF_8, runs Intrinsics.checkNotNullExpressionValue on the bytes, and passes them to createCustomMessage. An anonymous callback then logs the outcome. Its onError(int i, String error) null-checks `error` and logs a failure line under the "agore" tag.

Nothing here is broken. The problem is legibility. The `string` local is written once and read once on the next line, so it is only noise. The `i` parameter is worse: a reader of onError cannot tell that it is the send error code. That matters because a comment above one of these callbacks already says a failed send is only logged and the code and text are dropped. Naming the parameter `code` makes that plain at each callback. The sibling classes are getting the same treatment, such as GiftCountFunction, GiftCallbackFunction, UserInfoRequestHandler and MessageGiftAdapter, where placeholder names give way to descriptive ones.

I will chain toString().getBytes(...) straight onto the StringBuilder and drop the local. For the invite request I will wrap the whole concatenation in parentheses before calling getBytes. The parentheses are required. Without them getBytes would bind to the trailing char literal and not compile, or it would apply to the wrong operand. I considered going further and building the payloads with a JSON library, or pulling the repeated build/encode/send sequence into a shared helper. Either would change how the bytes are produced, or reshape the methods. That is more than a readability pass should risk on signaling messages that the far side parses. So I am keeping the StringBuilder calls, the UTF_8 charset and the checkNotNullExpressionValue call with its message text exactly as they are.

Renaming a parameter in an anonymous override is safe. Java matches overrides by type signature, not by parameter name, so onError(int, String) still implements the callback interface. None of these onError bodies uses the int, so nothing inside them needs updating. The checkNotNullParameter call on `error` keeps its string argument "error", which refers to the other parameter and stays as it is. The seven methods differ in their payload fragments and their log text. I need to make sure I touch just the local and the parameter name in each, and leave the appended fragments alone.

What happens on a failed send is not part of this task. Whether failures should be retried or reported back to the caller is a separate question. Here I only make the existing handling easier to see.

A test should pin down that each sender produces the same bytes as before for a given animId and inviteType, including the callFromSelf true and false variants and the request payload with its closing brace. A fake MessageSender can capture what reaches createCustomMessage for this. Driving onSuccess and onError on the captured callback should show the same logging and no new side effects. A clean compile covers the override signatures.